Export currently deletes the source file even when it cannot be decoded. If a PDF or image fails to load, the user loses the original and gets nothing in return. A corrupt file should stay in the documents folder, and the user should see a short "Could not read the file" message.

Two other failures also pass silently. A failed Google sign-in shows no message at all. A backup whose zipping hits an I/O error goes on as if it succeeded. Both should tell the user that they failed. A backup that did not complete should not be recorded or uploaded.

In the export path, the file is decoded into a bitmap. A PDF is loaded with PDDocument.load and its first page is rendered at 500 DPI. Whatever the result, `file.delete()` runs next, before the save task. When decoding throws, bitmap stays null and the original is still deleted. I will check for a null bitmap just before the delete, show the toast "Could not read the file" and return. That keeps the file and means no save task starts. I prefer this to moving the delete into the save task, because the save task would still have no page to save. While I am there, I will put the PDDocument in a try-with-resources block, since it is never closed today.

Sign-in failure currently calls `apiException.getMessage()` and throws the result away. I will show the existing `R.string.signin_failed` string as a toast instead.

In the backup zipping, an IOException is logged with `Log.d(ZipHelper.TAG, e.getMessage())`. That call probably breaks when the message is null, so I will wrap it in `String.valueOf`. After logging, I will show "Backup failed" and return, so that an incomplete zip is neither recorded nor uploaded. The finally block that closes the zipStream still runs on that return. I still need to check that nothing before the zip step has already marked the backup as started or done.

A test should write a non-PDF file named broken.pdf and trigger the save button on it. It should then wait for the toast "Could not read the file" and check that broken.pdf is still in the documents folder. The existing test that checks a successful export removes the source should keep passing, since a file that decodes is still deleted.